Several hand-written Moshi adapters build ImmutableList adapters from a parameterized type and then chain nonNull() or nullSafe(), and those lines don't type-check cleanly against their list-typed fields. They should compile without warnings or casts, with null handling unchanged.

Right now the constructor calls moshi.adapter with a Types.newParameterizedType for ImmutableList of ProductPricingInfoGameTypeDTO (and of ProductPricingInfoDivision), then immediately chains nonNull(). Because adapter is generic in its return type and the call is only a receiver for nonNull(), Java cannot take T from the assignment target. It probably infers Object, giving a JsonAdapter<Object> that does not fit a field that is likely declared for the specific list type. The same pattern appears in many sibling adapters, both nonNull and nullSafe, so I'll fix them all the same way.

I'll give each call an explicit type witness naming the ImmutableList element type. An unchecked cast, or a local variable holding the un-chained adapter, would also work, but either one adds noise or warnings. The witness doesn't change runtime behaviour: the same Type is requested, and nonNull still rejects JSON null for both lists. A test should confirm that a valid payload round-trips and that a null list still throws.